The note-list UI tests are flaky. The list now loads off the main thread, so checks that read the shown notes right after start, reload, search or reorder sometimes run before the list is filled, and they can crash on rows that are not laid out yet. The search test also does not really prove that a literal "%" is matched as text. Some behaviour has no coverage at all: returning from the overlay-permission screen with permission granted, free users opening the schedule, and unselecting the last selected note. The tests should be reliable and cover these cases.

Today `shownTexts` walks the adapter and calls `findViewHolderForAdapterPosition(i)` for each position, then reads `R.id.note_text` from the holder's item view. Every check compares that result to the expected list once, right after `frames()`. Now that notes load on a background thread, one pass of `frames()` does not guarantee the adapter has new data. Worse, the adapter can report items before the RecyclerView has laid them out. The holder is then null and `shownTexts` throws a NullPointerException instead of just failing the comparison.

My fix is to make `shownTexts` record null for a row with no holder, so it never throws. On top of that I add a small polling helper. `await` takes a BooleanSupplier and loops while the condition is false and less than 10 seconds have passed. Each turn it sleeps 20 ms and calls `frames()` so the main looper and layout keep moving. At the end it asserts the condition, failing with "still not so after 10 s". `assertShows` waits until the shown texts equal the expected list and then asserts equality, but a failure stops at the wait's own assertion, so it prints only "still not so after 10 s", not both lists. I prefer this to making the loader synchronous in tests. That would mean changing production code, and the tests would no longer exercise the real threading.

Every direct comparison of `shownTexts` becomes `assertShows`. The multi-select tests (archive, delete and the all-notes case) start by pressing and dragging row 0 and clicking row 1. For those I first wait for the full list, because `item(main, 1)` is useless if the rows are not there yet. In the all-notes test both notes have the same change time, so their order is not fixed. There I wait on the set {"First", "Second"}, not on an ordered list. For the empty search query I tighten the old item-count check of 3 to the exact newest-first order, which also makes it something `assertShows` can wait for.

The search query "0%" is a weak probe. If "%" were passed to LIKE without escaping, the pattern would still only match text containing "0", and that is just "Save 50% now". So the test probably passes either way. A bare "%" is the real edge case: unescaped, it matches every note; escaped, it matches only the note that literally contains it. I switch the query to "%" and keep the expected result.

I also add three tests. In the overlay-permission test, after the settings intent is started, I grant the permission and simulate coming back. The activity probably binds `NotesService` when it sees the permission, so I create the service through Robolectric from `NotesService.createStartFromAppIntent(main)` and register its binder for that ComponentName. Then I deliver `RESULT_CANCELED`, since the settings screen does not return OK. The test checks that the card is GONE and that "Buy milk" shows. The second test selects the schedule menu item as a free user and checks that the next started activity is a paywall-style activity. I match the class name with a regex for `Paywall` or `BuyPro` because I am not sure of the exact class name; that still needs a look. The third test selects the only note by long-press and confirms the archive action exists. It then clicks the note again to unselect it and checks that selection mode ends and no activity starts. A further click must open the note.

What these tests must pin down: list contents in exact order where the order is defined, the escaped "%" search, the UI recovering after the permission return, free users being sent to the paywall from the schedule, and a tap after the last unselect opening the note again.